The callback interface in app.home2 that reports device changes and failures is called DeviceCallback2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. It is used across the home view model, the local platform observer, the password listener, the controller helper and the lambda dispatcher, so readers keep having to look up what it is. It should get a descriptive name that reflects its onDeviceChanged/onFailure contract. Behaviour must not change.

DeviceCallback2 is a small interface with onDeviceChanged(Device) and onFailure(RuntimeException). In this file, CallbackLambda refers to it in the secondary constructor that fixes the id to 13, and in the casts for bodies 12 through 15. Body 12 sends a picked value id, 13 sends an int value through PropertyBinders.sendIntValue, 14 passes the callback to DeviceTypeHandler.bind, and 15 passes it to DevicePropertyRenderer.render. The only issue is the name. It is opaque, and it collides in spirit with neighbours like Dispatch2.

I'm renaming it to DeviceChangeCallback rather than adding a new interface and keeping DeviceCallback2 as an alias or subtype. A second type would split the implementers, and casts like `first as DeviceCallback2` would still have to agree with whatever type was actually stored. A plain rename keeps every cast and signature consistent. Here that means the import, the secondary constructor's parameter type, and the four casts. Argument order, the fixed id 13, and the dispatch bodies stay exactly as they are.

Everything else that names the type moves with it. That covers the interface declaration itself, PasswordDeviceListener and ControllerHelper as implementers, HomeViewModel.getLocalCenterByHouseId's parameter, and LocalPlatformDeviceObserver's field, constructor and header comment. The observer's constructor parameter can keep the name deviceCallback2, since it is only a local name. Any remaining references, including reflection or string lookups, still need a search. Nothing should change at runtime, so the main check is that the project compiles. A test that builds a CallbackLambda with id 13 and confirms sendIntValue receives the callback and device would pin that the casts still line up.